HistoryNavigation is imported from several packages (app.navigation, a bare navigation package) while the interface is meant to live in app.history. The history screens' event handlers should all refer to it there, and read the fragments' injected navigation field by its current name, so the history module compiles and navigates consistently.

Today HistoryEventHandler imports HistoryNavigation from app.navigation and reads inPatientHistoryFragment.historyNavigation. If that field is null it throws null, ending in a NullPointerException. Other history code is moving to app.history.HistoryNavigation, and OutPatientHistoryFragment renames its injected field from historyNavigation to navigation. So this handler needs to follow the same package and field name. If the in-patient fragment still declares historyNavigation, the two sides drift apart, and the handler fails to compile or points at a stale type. I'll switch the import and read inPatientHistoryFragment.navigation. I'll keep the null guard and local variable unchanged.

I'm not adding an alias or keeping the old package alive, because a single source of truth is the point. I still need to confirm that the in-patient fragment declares a field called navigation. HistoryCallback's uninitialized-property message still says "historyNavigation", which is worth a look. A test should check that clicking an item navigates with the item's id through the injected navigation.